The category card widget still depends on the old app-context bridge and the legacy theme wrapper, both of which are being retired across the UI. Those are the card's mapping from a Category to its display state, its spacing, its corner shape, its card colours and its text style. Until it moves off them, it blocks their removal. It should render the same fixed-size card with the name and image, taking spacing, radius, colours and typography from the current design system. Tapping it should still send the navigation action for the category currently shown.

Today CategoryWidget builds its UI state through AppContextHolder.toCategoryUiState. It does this once inside a keyless remember, so the first frame already has a card, and again in a LaunchedEffect keyed on category, so a new category replaces the state. The content is wrapped in ThemeLocals.ThemeContent. The click goes through onUIAction.handleClickWithUpdate(state). CategoryCard reads spacing through ThemeLocals.LocalDimensions and ThemeLocals.dimensions, which are two different access paths for the same thing. Its shape comes from CornerShapes.current.widgetBorder, its colours from a kit-level cardColors helper, and its text style from TextStatic.text3. All of these sit on the layers being retired, and sibling screens are moving to LocalDimensions and AppTypography at the same time.

I keep the remember-plus-LaunchedEffect structure exactly as it is, because the comments describe its purpose. Only the mapping changes, to a category.toUiState() conversion on the model, which probably already exists alongside the other migrated mappers. I need to confirm that it produces the same name, cardColor and image. For the click, I call emitNavigation on state.value with onUIAction. Because that runs inside the lambda, it reads the state as it is at tap time rather than as it was captured, so a category swap still navigates to the right target.

On the card, I use CardDefaults.cardColors(containerColor = cardColor) directly instead of a wrapper. I replace the shape with LocalRadius.current.medium and the text with AppTypography.Body.small, keeping the centred alignment. I also make every spacing read go through LocalDimensions.current. The radius and typography picks are visual judgements, so I still need to check them against widgetBorder and text3. The name is drawn by StyledTextField, imported under the alias TextComposable, so its call site keeps the TextComposable name. I must make sure LocalDimensions is actually imported in this file. The 94 by 134 size, maxLines and minLines of 2, and the padding roles are untouched.

A test should check that the first composition already shows the category's name and image, and that passing a different category recomposes with the new name. It should also check that a click emits the navigation action for the category currently held in state. A screenshot comparison of the card would catch any drift from the radius or typography swap.